Several screens check Android versions against bare numbers such as 16, and some callback parameters have misleading or capitalised names like `Object`. Readers have to decode these. The checks and names should say what they mean, with no change in behaviour.

In TodayAttendanceFragment the search box background is made white only when `Build.VERSION.SDK_INT >= 16`. The literal hides that this means Jelly Bean. The same pattern sits in other screens' search setup, and UpdateClientActivity also compares against 21 and 23. I'll compare against the named `Build.VERSION_CODES` constants everywhere, which resolve to the same values, so every branch behaves exactly as before. `onLocationPositionClick` takes a parameter named `Object`, which shadows the type name in how it reads. I'll rename it to lowercase `object` and update the cast that uses it.

The same cleanup applies elsewhere. UpdateClientActivity's `distribut` becomes `distributor` and `i` becomes `position`, and parameters whose names don't match their use are renamed, such as `empID` becoming `companyId` where it fills the "companyId" bundle key. Parameter names don't affect overriding or callers, so nothing outside the methods needs to change. There's no new behaviour to test. A build plus a quick check that the search frame still turns white and the map click still opens the location is enough.